The newbie-guide highlight class still logs with `Timber.tag("NewbieGuide").h(...)`. The rest of the project now calls the standard Timber and AndroidX APIs by their real names, for example `Timber.tag("NavHostRoot").i(...)` and `Timber.tag("devlog").d(...)`. This class should log the same way, so that it builds against the real Timber API and its output appears at the usual info level under the "NewbieGuide" tag. The messages, their arguments and the highlight geometry should stay exactly as they are.

`ViewHighlight` logs in several places. `getRectF` logs the cached rect. The parent walk that works out the view's location logs each parent's class and hit rect, and it also logs the scroll offset when the parent is a `ScrollView` or a `HorizontalScrollView`. Every one of these calls goes through a method named `h` on the tagged tree, and what that name means is unclear. Alongside this, the observers and `MainNavFragment` are being moved to `Timber.tag(...).i(...)`, `Observer.onChanged`, `ViewModelProvider.get` and similar calls. Once Timber is called by its real names everywhere, `h` is probably no longer a valid call on the tagged tree. In the other files, calls of the same shape with `h` become `i`, so I map `h` to `i` here as well.

I am not reworking the logging, for example by gating it behind a debug check or lowering it to debug level. The goal is only to match the calling convention the other files now follow, so I keep every format string and argument as it is. I checked the placeholders against their arguments: `scrollY` and `scrollX` are ints fed to `%d`, and the class names and rects go to `%s`, so nothing changes at runtime apart from which method is called.

The geometry logic stays the same, including the `tmp.getClass().equals("NoSaveStateFrameLayout")` comparison. Comparing a Class with a String looks odd and deserves its own look, separately from this rename. To pin the behaviour, a test could plant a recording Timber tree, call `getRectF` on a view nested inside a scrolled `ScrollView`, and assert that the entries come out at INFO priority with the "NewbieGuide" tag. The computed rect should be unchanged.